The coupon list fragment uses names that don't match what they hold. The field holding the "status" argument is called mOrderType, and the method that fills the list with coupons is called initRates. These look copied from order and rate screens, and they mislead anyone reading or changing the coupon code. Rename both so they describe the coupon status argument and the coupon list. Behaviour must stay exactly as it is now.

Right now the fragment reads the "status" string from its bundle into mOrderType. It compares that value with "0", "1" and "2" to set status, and otherwise sets mOrderType to null when the bundle or argument is missing. The request's success callback calls initRates(mode), which builds the adapter or appends rows from mode.getRows(). Neither name has anything to do with coupons. The same kind of misnaming is being cleaned up in neighbouring screens, such as the collect and house list fragments. I'll rename the field to mStatusArg, to separate the raw argument from the derived status filter, and rename the method to initCoupons.

This is a pure rename. I'll keep the quirks as they are. The check uses getSerializable("status") but the read uses getString. An unrecognised value leaves status null. I'm not folding the three ifs into one either, since that would change structure beyond the naming goal. initCoupons is public, so I still need to search the project for outside callers of initRates and for any reflective or XML references before renaming. Probably there are none, but it needs a look. A test should check that a bundle with "0", "1" or "2" yields that status. It should also check that a missing or unknown value leaves status null, and that a refresh after a completed load still replaces the rows rather than appending.